The device reports its firmware as downloaded as soon as a pending version is recorded, whether or not a firmware file actually exists. That lets the "update available" notice and the update flow start for a device that has nothing to transfer. The check should be true only when the downloaded firmware file for that device's serial number is present where the transfer looks for it. If no such file can be found, or it cannot be read, the answer should be "not downloaded". The device notifications test should set up its update the way a real download does, not by setting the pending version directly.

Right now `BeatsDevice.isFirmwareDownloaded()` returns `pendingVersion != null`. The pending version is set from the latest firmware the device takes, so it really tells me that an update was chosen, not that a file landed on disk. The transfer works from the file the downloader writes into the device's firmware folder. The check should ask that same place. `FirmwareUpdateManager` already has `findFirmwareFile(serialNumber)`, so I'll call it through the manager's static instance and report true only when it returns a file. If the manager instance is null, or the lookup throws `InvalidDataException` or `FirmwareFileException`, the answer is false. A broken or missing file should never look like a ready update.

This changes the notifications test, because it can no longer fake the download with `setPendingVersion(Firmware().apply { version = "7.1.0" })`. Instead it gets the `FirmwareUpdateManager` instance and builds a `FirmwareDownloadListener` with that manager and the device. It then drives `onCompleted` with a small byte stream and a name like "speaker-7.1.0.bin", which is the real path a finished download takes. The lookup is keyed on the serial number, so the cached `BeatsDevice` in `connect` needs one; passing null would probably make the lookup fail. I'll give it "FB0000000001". I'll reuse the same manager variable for `checkDevicesForUpdate`, and the `Firmware` import is no longer needed.

The test should show that once the listener has stored the file and the user has left the app, `checkDevicesForUpdate` posts the update notice under the address-derived id, and that ignore still removes it. I still need to check that `onCompleted` writes the file synchronously and under the folder that `findFirmwareFile` searches.